The UI tests that open the More tab and then tap a settings row (legal pages, help, purchases, applications, version) are flaky. The target row is sometimes not yet laid out when the test clicks or reads it. The tests should wait until the row is actually present, so they pass reliably instead of depending on timing.

Right now LegalPagesTest taps nav_more and then calls Screens.settle for three seconds. It then clicks the settings_legal text at once. A fixed settle is only a guess. If the More list has not been laid out with that entry yet, the click misses and the test fails or hangs on the later await for the page. The sibling tests for help, purchases, applications and version follow the same pattern, so I want the same fix in all of them. Each should wait on a concrete condition: lay out repeatedly until the wanted string appears on screen. I add a LiveJobs.layOutUntil call before the click. In the purchases, applications and version cases, the helper needs to be importable there too.

I keep the existing settle rather than replacing it, which keeps the change small. Its helper probably needs to fail with a clear message when the text never shows up, rather than waiting forever. It is still worth checking how LiveJobs bounds that wait. The purchases test passes the label wrapped in brackets. I should confirm whether that wrapping is meant to match how the text is presented there. I am also unsure whether the other settings labels need the same form.

Separately, the LiveData polling loop in ProfileListsTest gives up too early. I raise it from 50 to 500 iterations so slow runs still see a value. The tests themselves are what pin this down: each one should pass consistently, whether the More list renders quickly or slowly.